Several tree-menu actions have had their constructors reworked in their own classes. The agent-list, confirmed and object-check actions no longer take a second split-frame argument. The model, validate, report and run-dialog actions now need one. The confirm action also needs the repository connection passed in explicitly. The menu-building code in ActionTarget still calls the old signatures, so the project does not build. Those actions would also not get the context they now expect. Bring these call sites in line so every bound action is built with exactly what its constructor requires.

Today ActionTarget builds each bound action from the method name by checking it against a sequence of encoded strings. Most actions get the method, the graph object and getSplitFrame(). A few get the split frame twice: ShowAgentListAction, ConfirmedAction, ConfirmAction and ObjectCheckAction. ModelAction, ValidateAction, ReportAction and RunDialogAction currently get it only once. Across these constructors the split frame fills two different roles. It is the usual owning frame, and a second parameter that some actions use for further interaction. My guess is that it serves as a dialog or progress host, but I haven't confirmed that.

The action classes have been revised so the second role goes to a different set of actions. The ones that now open their own UI or report back interactively take the extra argument: model, validate, report and run-dialog. The agent list, confirmed and object-check actions have dropped it. ConfirmAction keeps both frame arguments. It also now receives the repository connection rather than fetching it internally. Until the call sites match, the compiler rejects them. I'll check each revised constructor before editing, because when two parameters share a type, a wrong count fails loudly but a wrong order would not.

The simplest fix is to pass getSplitFrame() for the new second argument, since the split frame is the object that already plays that role for the other actions here. I considered keeping the old constructors as overloads in the action classes, so that this file would not need touching. I'm not doing that, because it would hide which actions really depend on the extra context. For ConfirmAction I'll pass getSplitFrame().getRepositoryConnection(). The nearby code already pulls the security connection from splitFrame, so taking the repository connection from the same frame is consistent. If the frame has no open repository, that call may return null. ConfirmAction probably needs to cope with that, or fail in a clear way.

Nothing else in these branches should change. Completion listeners still get registered on the agent-list, confirmed and confirm actions. The instanceof check on DwgGBObjectKM around ModelAction stays. So do the lock check after ValidateAction and the surrounding try blocks. Other files in the project likely build these same actions too, and I'll search for every constructor call so none is left on the old signature.

A test should build each affected action through ActionTarget for a sample graph object. It should assert that the right action type comes back and that the expected frame reaches the new parameter. For ConfirmAction, the test should check that the repository connection it holds is the one the split frame provides. For the actions that lost the parameter, compiling and running the existing menu tests is probably enough.